When a newly accepted connection fails during setup with something other than an IOException, the listener's cleanup does not run: the accepted socket is not closed and the error escapes. Separately, shutting the manager down leaves the server socket open. Setup failures of any kind should be dropped cleanly, and the listening port should be released on shutdown.

Right now the accept loop sets TCP_NODELAY and calls connectionHandler.newConnection(...) inside a try that only catches IOException. The comment there already says a connection that fails while being set up is dropped and the listener goes on. A runtime exception thrown from newConnection or the handler skips that catch block. The socket is never closed, and the exception leaves the handler. I am widening the catch to Exception so the existing close-and-continue path covers every setup failure. I am not adding separate catch blocks for each exception type. Errors are still outside this catch, and I think that is reasonable.

In the shutdown cleanup, only socket is closed, inside a try that catches Throwable. serverSocket stays bound, so a restart can probably fail on the same port. I will close serverSocket there too, with a null check. Both closes share the same try, so if socket.close() throws, serverSocket is not closed. I need to check whether that ordering matters.

Tests should cover two things. First, a handler that throws a RuntimeException during setup: the accepted socket is closed and later connections are still accepted. Second, after shutdown, the port can be bound again.